The countdown timer on the gold buy screen keeps running after the screen is closed, and it shows wrong remaining time in the afternoon and evening. It should stop once the screen goes away and count down correctly at any hour of the day.

Right now the screen creates a java.util.Timer as a local variable and schedules a TimerTask on it. The task runs on the timer's own thread, first at once and then every 1000 ms. Nothing keeps a reference to that Timer. So after the activity is destroyed, the task keeps firing and probably touches a dead activity and its views. Separately, the current time is formatted with "hh:mm:ss", which is a 12-hour clock. The comments say both strings are parsed as times of day on the same day. After noon, then, the current time drops back by twelve hours, and the diff against finalStr comes out wrong. That assumes finalStr is a 24-hour value; I should check how finalString is built.

I'll keep the timer in a field, countdownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the countdown was never started. I'll also switch the pattern to "HH:mm:ss". Canceling in onPause would break the countdown when the user briefly leaves the app, so onDestroy is the better place. A test should check that no ticks occur after the activity is destroyed, and that the remaining time is correct at a time after 12:00.